The now-playing tests carry their own plumbing that has drifted from the shared test helpers. The ringtone check finds the track by the deprecated file-path column and a hard-coded path ending. The share check runs its own media-store query by title to get an id. The cover-art fixture writer makes up its own fake MPEG frames. I want these tests to identify songs and produce audio the same way the rest of the suite does, so they check the feature and not one-off fixture details. The tests should assert the same behaviour as before.

Today the ringtone test asks the media store for `_ID` and `DATA` where `IS_RINGTONE = 1`. It asserts that the path ends with "Other/c.mp3" and compares the default ringtone URI with the cursor's id. The share test opens its own cursor filtered on `TITLE = 'Alpha'` just to build the expected `EXTRA_STREAM` URI. Both reach for an id that the base class probably already exposes as `songId(title)`. I still need to confirm that `MusicScreensTest` provides it and that it returns the media-store id, not some other key. Relying on `DATA` also ties the test to a path layout and to a column that newer storage rules deprecate. Checking the ringtone row by id against `songId("Gamma")` states the intent directly: the song marked as ringtone is Gamma.

For the ringtone test I keep the cursor, now querying only `_ID`, because it proves the `IS_RINGTONE` flag was written. I compare its `getInt(0)` with `songId("Gamma")`. Then, after closing the cursor, I build the expected ringtone URI from `songId("Gamma")` instead of from the cursor. That way the two assertions don't lean on each other. For the share test the whole ad hoc query collapses into one assertion built from `songId("Alpha")`.

In `writeMp3WithArt`, the audio after the ID3 tag is currently 20 hand-made frames. Each has the header bytes 0xff 0xfb 0x90 0x64 followed by 413 zero bytes. That is a guess at a valid MPEG stream that the rest of the suite doesn't share. The host side has `Host.writeMp3`, which the other fixtures presumably use. So I generate the audio with `Host.writeMp3(file, null, null, null)`, read the bytes back with `Files.readAllBytes`, and then overwrite the same file with my tag followed by those bytes. One thing to check is that passing nulls really yields a file without its own ID3 tag. If it writes one anyway, the result carries two tags back to back, and the scanner might read the wrong title or art.

While there I fold the separate `frame` helper into the loop. The title, artist, album and APIC payloads become a single string table, and each frame is written inline. The frame header stays byte-identical. Before, it was the id, a 4-byte big-endian size and two zero flag bytes. Now `ByteBuffer.allocate(6).putInt(length)` gives the same four size bytes and leaves two trailing zeros. The APIC payload now goes through `png.toString("ISO-8859-1")` and back through `getBytes(ISO_8859_1)`. ISO-8859-1 maps every byte value one-to-one, so the PNG survives the round trip unchanged. The leading "\0image/png\0\3\0" prefix is the same as before.

The tag header still writes "ID3", version 3, and the frames' total size as four 7-bit syncsafe bytes. I just compute `n` before opening the output stream. It has to be taken after all frames are written, which it is. Reading the generated audio before opening the `FileOutputStream` matters too. Opening the stream truncates the file, so the order of those two steps can't be swapped.

The tests themselves should keep pinning down the same behaviour. Adding as ringtone shows the "Gamma is now your ringtone." toast, marks Gamma's row as a ringtone, and sets the default ringtone URI to Gamma's content URI. Sharing sends `ACTION_SEND` to the chosen component with Alpha's content URI as the stream. The art-based tests should still see their embedded cover colours now that the audio comes from the shared writer. If any of them fails to find the art, the double-tag question above is the first thing to check.